The call-history host interface still uses `FeatureHandle` as the handle type for feature registration. The platform's `cip.sys` code now uses `MessageSource` for these handles. The call-directory screens that implement this interface need to compile against that type and keep registering and unregistering features correctly.

`CallHistoryHost` declares `registerFeature(ComponentFamily, MessageSink)` as returning a `FeatureHandle`, and `unregisterFeature` takes one. It imports that type from `cip.sys`. The screens that implement the interface, such as `AbstractCallScreen` and `CallHistoryList2`, forward both calls to the application proxy. So the handle type has to match whatever the proxy returns and accepts, and `MessageSource` is now the type used there. I am swapping the import and both signatures to `MessageSource` instead of adding an adapter or a wrapper type. A wrapper would only add a conversion layer that every implementer would have to thread through.

Every implementer has to change in step, or its `@Override` annotations stop matching. That includes `AbstractCallScreen`, `CallHistoryList2` and `CallDetailsView`'s imports. Any callers that store the returned handle probably need their field types updated too, which still needs a search across the project. A test should confirm that the handle returned by `registerFeature` is the one later passed to `unregisterFeature`, and that it reaches the proxy unchanged.